The joystick (rocker) view carries code paths that the app never exercises. It has a second constructor that takes a default style attribute, which nothing calls. It keeps separate knob width and height fields that always hold the same value. When no radius is set, it falls back to a knob a third of the view's size. When either background drawable is missing, it draws plain circles with two Paints instead. All of this makes the control harder to read and to reason about. I want the view reduced to the behaviour the app's layouts actually rely on, with drawing and drag limits unchanged for those layouts.

Today RockerView reads two drawables and a rocker radius from its styled attributes. It stores the doubled radius in both rockerWidth and rockerHeight, and it sets up areaPaint and rockerPaint with a translucent white and a solid white. knobWidth() and knobHeight() return the stored size when it is positive and otherwise a third of the smaller view dimension. maxDistance() subtracts half the larger of the two from half the smaller view dimension. onDraw chooses between each drawable and a drawCircle fallback. The two-argument constructor only forwards to a three-argument one with a zero style.

None of that generality is needed. Width and height are always equal, so I can collapse them into a single final knobSize. Once the Paints go, the Color and Paint imports go with them. The drawables and the size are assigned only in the constructor, so they can all be final. I will fold the three-argument constructor into the two-argument one, which calls super(context, attrs) directly. The same cleanup runs across the other custom views and adapters in this sweep: FlowLayout, SingleRockerView, HeaderRecyclerView, SearchItem and the pager adapters also lose unused constructors, fields and modes. RockerView should follow the same shape.

I considered keeping the null checks around the drawables as a cheap guard. But a guard with a second rendering path is exactly the dead branch I want gone. Keeping half of it, with a null check and no fallback, would silently draw nothing and hide a layout mistake. So onDraw will set the area drawable's bounds to the full view, then centre the knob drawable on the view centre plus offsetX and offsetY, using half of knobSize on each side.

The edge cases follow from dropping the fallbacks. If a layout omits areaBackground or rockerBackground, onDraw will now throw a NullPointerException instead of drawing circles. Before I make this change I still need to check every layout that declares RockerView and confirm that it sets both drawables. I also need to confirm it sets rockerRadius, because a missing radius now gives a knobSize of 0 instead of a third of the view. With knobSize 0 the knob's bounds collapse to a point. maxDistance() becomes half the smaller dimension, which the existing d > 0 check already returns. The else branch still covers a knob larger than the view. For the layouts that do set a radius, maxDistance() gives exactly the same value as before, since the old max of width and height equalled that same size.

No call sites outside the class should need edits. The public listener setters and the left-or-right toggle keep their signatures. Only the three-argument constructor disappears, and nothing is expected to construct RockerView in code with a style argument. That is worth a quick search to be sure. Layout inflation uses the two-argument constructor, which stays.

A test should inflate or construct the view with both drawables and a known radius, give it a fixed size, and draw it. It should check that the area drawable's bounds span the whole view. It should check that the knob drawable's bounds are a square of knobSize centred on the view centre when there is no offset, and shifted by the offset after a simulated drag. It should also pin down that maxDistance() equals half the smaller dimension minus the radius, and that a drag past that distance is clamped to it.